Opening a downloaded PDF lecture from the course introduction page hands the viewer a plain file path. On current Android versions this crashes or fails, and other apps cannot read the file anyway. The viewer should receive the file in a form it is allowed to open.

Right now the code that opens a downloaded PDF builds its URI with Uri.fromFile on localPath and starts an ACTION_VIEW intent with type application/pdf. Exposing a file:// URI to another app is rejected on newer platforms with a FileUriExposedException. Even where it gets through, the viewer usually has no right to read our storage. The existing try/catch only hides the failure. I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION with addFlags, after the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the grant isn't overwritten.

The provider has to be declared in the manifest under that exact authority. Its paths have to cover the PDF download directory, or getUriForFile throws. That needs a check. A test should download a PDF lecture, tap its row, and assert that the started intent carries a content-scheme URI and has the read-grant flag set.